Browse-page thumbnails shown by the image cards are not kept in a form that pinning can reuse. Pinning a collection for offline reading should find images the user has already seen on the browse page, so they display offline without being fetched again.

Right now ImageCardView loads the thumbnail through Glide with a DpsGlideUrl and centerCrop, using Glide's default disk cache strategy. That default probably keeps only the transformed, center-cropped result on disk, keyed to the view's size. Pinning the browse page is likely looking for the source image, so it misses and the image is either downloaded again or missing offline. I'd rather not make pinning understand resized variants. Setting DiskCacheStrategy.ALL on this request keeps the source in the disk cache as well as the transformed result, and the card still displays from whichever copy fits. The cost is extra disk space per thumbnail, which seems acceptable. I'll add a short comment saying why the strategy is there. When imageUrl is null the drawable is still just cleared.

This goes together with PinView showing pinning progress while the collection's pin state is anything other than NONE, even when there is no operation. The pinning tests now poll for the notification with until() rather than asserting it right away, since it can arrive late. Those tests should check that a pinned browse page opens offline with its images after the server is stopped.